In WaveformReaderTask, the field and the constructor parameter that hold the waveform data stream are called lyricReader. That name is misleading, because this class reads waveform data, not lyrics. Rename them so the code says what it actually reads, with no change in behaviour.

WaveformReaderTask is a TimerTask that holds a BufferedReader, documented as the waveform data read stream. In run() it reads chunks of up to 4 chars into a buffer, trims them, and parses each one with Integer.parseInt. Yet the field and the constructor argument are named lyricReader, probably left over from a copy of a lyric-reading task. Anyone reading the class could wrongly think it touches lyrics.

The fix is a pure rename to waveformReader in three places: the field, the constructor parameter with its assignment, and the read call in run(). The constructor signature keeps the same types and order, so callers in MediaPlayerManager or elsewhere need no change, because Java callers don't depend on parameter names. I am not touching the existing parsing behaviour: short reads, and NumberFormatException not being caught here. That is out of scope for a rename. No new test is needed beyond checking that the code compiles and any existing waveform tests still pass.